The room card stack item binding does not line up with its parent binding class. It reads and writes view and model fields under names like bgImage, giftView, titleText, countText, timeText and broadcast, which probably do not match what ItemRoomCardStackBinding declares. The build breaks or the card's views stay empty. The implementation should use the same field names as the parent, so the avatar background, gift image, gift count, action text, room name and nickname all fill in from the RoomBroadcastModel again. The select-user game item binding has the same model-field mismatch and needs the same fix.

Right now ItemRoomCardStackBindingImpl does three things. setModel stores the RoomBroadcastModel in this.broadcast. The constructor clears the layout tags on bgImage, giftView, titleText, countText and timeText, as well as on flRoot and tvGiftNum. executeBindings reads this.broadcast and, when dirtyFlags & 0x3L is set, calls ViewUtils.loadImage on bgImage and giftView and TextViewBindingAdapter.setText on tvGiftNum, titleText, countText and timeText. flRoot and tvGiftNum are assigned in this class itself, so those two are fine. The rest are inherited from ItemRoomCardStackBinding. Going by the views' roles, the parent probably calls them ivBottomBg, ivGift, tv1, tv3, tvTime and mBroadcast. I still need to confirm that against the parent before I edit.

So the cause is a naming mismatch, not a logic fault. The subclass refers to names the parent doesn't have. That is probably a compile error. Or, if a shadow field exists somewhere, it writes to something the views never read.

I could rename the fields in the parent or the layout ids to fit this class. But the parent's names follow the layout ids, and other code probably reaches views through them, so changing them would spread further. It is smaller and safer to make this one class use the parent's names. That means this.mBroadcast in setModel and executeBindings, and ivBottomBg, ivGift, tv1, tv3 and tvTime wherever the old view names appear. I also update the comment that explains which text view shows the room name and which shows the nickname. It should say tv3 gets broadcastRoomName and tvTime gets broadcastNickname.

The behaviour stays the same. setModel still sets bit 0x1L under synchronization, and the update still runs on the 0x3L mask. flRoot is still taken from bindings[0] and tvGiftNum from bindings[1]. With a null model, the local broadcast is null and the derived strings stay null. Null is then passed to loadImage and setText, just as before. I only rename and do not change the mapping of values to views. Avatar still goes to the background, the gift URL to the gift image, and the user action to tv1.

ItemSelectUserGameRegBindingImpl has the same problem with its model field. Its setter and executeBindings use mModel, where the parent probably declares mTagModel. I rename both uses and leave the updateRegistration call and the dirty-flag handling alone. I'll search for any other binding implementations that point at field names the parent doesn't have. A useful test would bind a RoomBroadcastModel, run pending bindings, and check that tv1, tv3, tvTime and tvGiftNum show the action, room name, nickname and gift count. It should also bind a null model and check that nothing crashes. The first check to run is simply that the module compiles.